Install referrers that contain a bare percent sign, like a campaign named "50%off", are being lost. URL-decoding fails on the stray "%" and the receiver drops the whole referrer. Such referrers should be kept as received, so campaign attribution still works.

The receiver in InstallReferrerReceiver runs URLDecoder.decode(referrer, "UTF-8") and catches only UnsupportedEncodingException, in which case it returns. A referrer like "utm_source=newspaper&utm_campaign=50%off" has a "%" followed by characters that are not a valid escape, so decode throws IllegalArgumentException. Nothing catches that, so the referrer never reaches the later parsing and storage. I also can't rule out that the exception escapes onReceive. I'll add a catch for IllegalArgumentException that falls back to the raw extra from intent.getStringExtra("referrer"), and returns if that is null. Decoding a half-valid string myself, or removing the "%", would change the campaign value, and keeping it verbatim is simpler.

The test sends the broadcast with that referrer and idles the main looper. It then reads the parsed map through InstallReferrerReceiver.Companion.getReferralParams and pins utm_source to "newspaper" and utm_campaign to "50%off". This checks that the parameters split correctly and the percent sign survives. I should still check how the later step stores the referrer, because the existing test expects an encoded form in the appsflyer-data prefs.